When a user opens a business page they have already reviewed, and then opens the same page again, the second page does not reliably show the user's review state. The faces area's subtitle should appear every time, whichever arrives first: the user's data or the page layout.

BelroDorFragment binds the user's data in bindPage, and the page layout is built in setupLayout, which creates reviewFacesView and calls setupReviewFaces. When the page opens a second time, the user's data (bizModel.belrodor) can arrive before setupLayout has run. bindPage then works on a page with no layout. It probably touches reviewFacesView, a lateinit, which would throw or leave the binding unfinished. Nothing binds that data again afterwards, so the faces subtitle never appears.

I could queue the data until the layout is ready, or make the views nullable. Both are more code than needed, because bizModel already holds the latest belrodor. So bindPage returns early while reviewFacesView is not yet initialized. Right after setupReviewFaces, setupLayout calls bindPage with bizModel.belrodor if it is non-null. If the data comes first, the bind happens once the layout exists. If the layout comes first, the bind happens when the data arrives. If the data never comes, nothing changes. The test opens page 1003 as a user who reviewed it, opens it again from that page, and waits until subtitle_text inside the faces view is shown.